The image-loading calls in the converter adapter go through cryptic single-letter methods on unclear Glide classes (b_2.d, p, D, H). The thumbnail load should read as the standard Glide chain so it is easier to understand and maintain, and it should behave exactly as it does now.

Today the bind code in ConverterAdapter takes the ImageItem at the holder's position and starts a thumbnail load with com.bumptech.glide.b_2.d(...).p(item.path).D(new ThumbnailLoadListener(this, 1)).H(imageView). Going by the parallel calls elsewhere, d gets a request manager from the application context, p loads a path, D attaches a listener and H targets the view. Those names say nothing, so I want Glide.with(...).load(item.path).addListener(...).into(...). This only works if the surrounding Glide types are renamed in step. ImageRequestManager has to return ImageRequestBuilder from as(Class), and ImageRequestBuilder needs a load(String) override and addListener. ThumbnailLoadListener becomes RequestListener<Drawable> so the listener's type matches a builder typed on Drawable. ItemAdapter needs the same rename.

The behavior must not change. The load still uses the application context and listener kind 1, and the position still comes from converterHolder.c(). A test should check that a bound converter row starts a load for item.path into its imageView, and that the loading view is hidden on success.